From the library's selection, "New album…" opens a separate naming dialog. It does not let me add the selection to an existing album, and it does not fit with the album picker. I want one picker where I can either tap an existing album or type a name to create a new album that holds the selected photos.

Today AlbumChosenLambda kind 0 always treats its first argument as an album id. It casts it to String, takes the selected tags of the visible photos, and adds them to that album, then sets the picker flag to false. The album picker is going to gain a name field whose Create action hands onChosen a null id plus the typed name. The callback therefore has to branch on a null value before the cast. Otherwise a null id would be treated as an existing album. In that branch I reuse EditorStateHandler kind 2 instead of duplicating the new-album logic here. That handler probably already creates a named album holding the selection for the old "newAlbum" dialog. I give it the view model, invoke it with the name, and close the picker the same way the existing-album path does.

The bottom bar's selection action also has to open the picker flag instead of setting the "newAlbum" dialog type. A test should pin down both paths with two photos selected. Choosing an existing album like "Trips" adds both photos to it. Typing "Beach" and pressing Create writes "Beach" to albums.json, leaves both photos with two albums, and closes the picker each time.